On the send-cards screen, tapping a card in the list or tapping the title bar's back control does nothing, because the click handlers are bound to view ids the current layouts no longer use. Tapping a row should open its card, and back should close the screen with the usual slide animation.

Right now clickItem is bound to dalribex_bottom_layout and clickLeft to top_left_layout. Handlers bound through @ClickMethod only fire for views carrying those ids. The shared title bar and the wallet list row have probably been rebuilt, so these old ids no longer match what is inflated, and neither handler runs. Many other screens point their back handlers at the same kind of new ids. The title bar now exposes title_ib_Left, with a capital L, which is easy to mistype as title_ib_left. The wallet row root is now ll_wallet_list_item, which the wallet screen's item handler also uses.

The smallest fix is to rebind both annotations to title_ib_Left and ll_wallet_list_item and leave the handler bodies as they are. clickItem still resolves the row through getPositionForView on the tapped view. If the view is now the row root rather than a child, it probably still maps to the right position, but that needs checking against the adapter layout. Any leftover references to the old ids in layouts or other screens also need a look. A test should tap a list row and check that the matching wallet's handler runs, then tap the title bar's left button and check that the activity closes.